The hourly weather page for a day is just a plain list of text rows, one per hour, for the selected date only. It has no toolbar title, no up navigation and no way to move to neighbouring days. It should show the tabbed toolbar layout with a swipeable page per forecast day. It should open on the page of the date that was tapped, with the location's name as the title. Load errors should still be logged. Opening the page without a location should still close it.

Right now `WeatherHourlyActivity.applyState` does its own rendering. It pulls the `OneCall` out of a `LoadSuccess` and filters the hourly entries to the chosen date with a `yyyyMMdd` format. It then adds one `TextView` per hour into the `hours` container. There is a handler, `WeatherHourlyHandler`, that already knows how to build the richer page: the `TabsToolbarBinding`, the toolbar with home-as-up, the location title, and a `TabLayoutMediator` over hours grouped by day. But the activity never uses it, and the handler can't currently work as written. It calls `activity.binding<TabsToolbarBinding>(...)` instead of inflating through `DataBindingUtil.setContentView`. It casts the event to `LoadResult` and matches `LoadError` with a `.value` field, rather than the result types the view model emits (`ConstantsHolder`, with errors as `ErrorState3<*>` carrying `.error`). It also reads `activity.location` and `dateFormat`, which are private.

I'll make the activity delegate to the handler, kind 1, rather than grow its own pager code, so there is one renderer. That means the activity's fields become internal. The activity stops calling `setContentView` itself, since the handler sets the bound layout on success. `location` is nullable, but the activity finishes and returns early when it's missing, so `location!!` in the handler is acceptable. In the kind-0 branch the event's value is never read, so I drop the `WelcomeState` cast instead of keeping a type the handler doesn't need. While loading, the handler only logs, so nothing is laid out until data arrives.

The test has to stop looking for `R.id.hours`. It should wait until the bound root's `viewPager` shows a page with rows. It then checks that there are at least two pages, that tomorrow opens on index 1, and that the title reads "Miami". It should also check the 24 rows of tomorrow starting at midnight.